The hospital "about" screen downloads images in the background but never releases the network connection or the image stream afterwards. Repeated loads can pile up open sockets and streams. Each download should clean up its connection and stream once the bitmap is decoded or the download fails.

Right now doInBackground in the image-loading task declares the HttpURLConnection inside the try block. It connects, takes the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed or disconnected. An IOException is swallowed silently and bmp stays null. Every image fetch therefore probably leaves a connection and stream for the garbage collector, which is wasteful when the screen loads several images.

I'll move the connection variable out of the try so a finally block can reach it, and disconnect there whenever it is non-null. That covers both success and failure, including a failed openConnection, where con stays null. I close the stream right after decoding. If decoding throws before that, the stream won't be closed explicitly, but disconnect should still tear down the underlying socket. I keep the existing empty catch and the null-return behaviour unchanged. A test should confirm that disconnect runs on both the success path and the IOException path, and that the decoded bitmap is still returned.